The class that carries a text run's character formatting (font name, size, style, colour, rotation) is still called CellStyle2. It is not a cell style. Header and footer text, chart labels and legends, diagram text, the empty placeholder run and text commands all use it, and the "2" says nothing. In the sheet parser a variable of this type sits next to the real cell style (`cellStyle` with `applyFont`), which is easy to misread. The class should have a name that says it is run formatting, with no change at all to what is written or laid out.

In the sheet parser this type is used in a few places. The header and footer blocks (odd, even and first) take entry 0 of `cellRows`, cast it, and pass it to `tbw.write` with the header or footer text. The spacing calculation builds a fresh instance from `styleSheet`. When `cellRows` is present, it replaces that instance with a copy of `cellRows.get(fontIndex)`, where `fontIndex` comes from the cell style's font only if `applyFont` is true. The paragraph-writing code declares a local `style` of this type, starting at null. None of these uses is about a cell. They are all font records applied to runs of text.

The trouble is readability, not behaviour. `cellStyle` and a `CellStyle2 style` appear a few lines apart in the spacing code, and they mean different things. One decides which font index to use. The other is the font record itself. Other code does the same: `ChartConverter` keeps a list of these per chart font, `StyleSet` holds one per outline level, and `LayoutState` holds one for a split column. A name built around "run" matches how the class is used everywhere.

I'm renaming the class itself rather than adding a subclass or wrapper with the better name. Java has no type alias. A subclass would not help here, because `cellRows` and `ChartConverter.styles` hold instances of the existing class, and the casts on their entries would fail for anything built as the old type. Keeping both names around would also leave the confusion in place. A straight rename keeps every object, constructor and field exactly as it is: the copy constructor, the `styleSheet`/context constructor, the no-argument one used by `ChartParser`, `setFontName`, `color`, `fontSize` and `rotation`. So layout cannot change.

The rename has to reach every user in one go. That includes the casts in `ChartConverter`, its `getStyle`/`getDefaultStyle`/`addStyle` signatures, the static `reset()` and `resetState()` calls made during document teardown, `ColumnLayout2.fitText`, `TextCommand.style`, the `StyleSet` array, `LayoutState.style`, `DiagramParser`, `SegmentDrawer`, and `ChartDrawingParser.applyTextStyle`.

Overridden methods need the most care. `HostPptHandler.resolveFontColor` carries `@Override`, so a missed parent signature fails to compile. `TextHandler.onStyle`, however, is an empty hook. Any subclass that overrides it without the annotation and keeps the old parameter type would no longer compile once the class is renamed, because the old type would be gone. If the old class were kept in parallel, that code would compile and silently fail. I need to search for every `onStyle` override and update it. Anything that names the class by string, such as logging or reflection, also still needs a look.

The casts stay, because the lists appear to be raw `Vector`s. The fact that a `ChartConverter` list entry can be a shared object is a separate matter; the rename keeps it as it is. Entry 4 is the same object as entry 0, and `getStyle` hands back the stored instance when the index is in range.

A test should pin down that output does not change. It should cover a sheet with odd, even and first header and footer text written with font 0, and cell spacing computed with `applyFont` both true and false. It should check that `getStyle` with an out-of-range index still gives Arial with `fontSize` 20, and that chart styles keep the 0xFFFFFF-to-0 colour mapping and the shared entry at index 4. Last, a clean build with no remaining references to the old name confirms the sweep is complete.